The number-parsing helpers in the support package still inherit from an unclear base class, ys2, and call a project-local ArgumentChecks for the radix check. They should stand on their own and use the standard Kotlin radix check, so that the class is readable and carries no dependency on unexplained internal types.

Today NumberParsing extends ys2. Judging by the lines in this class, nothing in tryParseInt or tryParseLong relies on that parent. The only outside helper they use is ArgumentChecks.checkRadix(10), called before parsing the decimal string, which accumulates digits as a negative number so the minimum value fits. The surrounding work swaps odd helper names for the Kotlin stdlib equivalents, for example CollectionsKt and SetsKt in RemoteConfig. So I'll drop the extends clause and call kotlin.text.CharsKt.checkRadix(10) instead. The parsing logic stays the same.

Before I remove the parent I still need to check a few things. Does any caller reach ys2 members through NumberParsing, or treat a NumberParsing as a ys2? And does ArgumentChecks have other users, or can it go? Tests should pin that tryParseInt and tryParseLong still return null for the empty string and for invalid input, and that they parse the minimum and maximum values correctly.